The export helpers in POI are called sayExcel and sayComtrade, yet they write files. The names mislead anyone reading the export code in the config frame. The Update parameter is named typeFileExcel even when it selects Comtrade. The loop variables in ArrayData are named listData1. Rename these so the names match what the code does, with no change in behaviour.

Right now FrameConfigExcel.Update takes a varargs Integer called typeFileExcel, which suggests Excel only. In fact it decides between TYPE_FILE_EXCEL and TYPE_FILE_COMTRADE, and it falls back to Excel when no argument is given. I'll rename it to typeFile and leave the fallback logic untouched. The export branch switches on iTypeFile and calls POI.sayExcel or POI.sayComtrade. Both methods build a Table through GetTable and write it out, so saveExcel and saveComtrade describe them better. I'll rename them in POI and update both call sites together so the build still works.

These are renames only. Signatures, the thrown exceptions and the catch clause stay as they are. Any other callers of the old POI names need a project-wide search. In ArrayData I'll also rename the listData1 loop variables to data in both min/max scans, and keep the sorted-by-time break as it is. There is nothing new for a test to cover beyond a clean compile. The existing export paths should produce the same output as before.